The menu popup window no longer compiles. It refers to resources that cannot be resolved and sets up its item list with calls RecyclerView does not offer. The popup menu should build again and show its items in a vertical list, each separated by the item decoration.

Inside MenuPopupWindow, the code finds `R.id.id_items_list`, but `R` is not imported. The app's resources live under `com.galdetro.documentscanner`, so I need to import that `R`. The list setup has two more problems. It builds `new LinearLayoutManager(RecyclerView.VERTICAL)`, and no constructor takes only an orientation. It also calls `menuList.g(...)`, which is not a public RecyclerView method. Since the argument is an item decoration, the intent is clearly `addItemDecoration`.

For the layout manager I'll use the `(context, RecyclerView.VERTICAL, false)` constructor. I could instead use the context-only constructor and call `setOrientation`, but the three-argument form says everything in one place. Passing `false` for reverse layout keeps the items top to bottom. The decoration class `androidx.recyclerview.widget.r_2` has an unclear name. I'm keeping it, but I still need to check that it extends `ItemDecoration` and takes a `Context`. Other files, such as the colour picker classes, are being filled in as part of the same build repair. To test this, the project should compile, and opening the popup should list the menu items vertically in order with one decoration between rows.